Several assertions in the test suite, including some in ItemsTest, check fixed data values rather than behaviour. For the ghostly fish armour they check each piece's equipment slot and defence value. For the enchantments they check the max level and whether each one is allowed on books, with separate checks for soulbound. These break whenever the values are retuned and say little about whether the mod works. The suite should keep its behavioural checks, such as armour texture paths and which enchantments are offered on which items, and drop these brittle value checks.

In the armour test, the loop over the four ghostly fish pieces does three things. It asserts that each piece's slot equals EquipmentSlot.values()[2 + i]. It checks m_40404_() against a hard-coded defence array of 1, 3, 2, 1. It also checks the texture path from getArmorTexture. The slot and defence checks just restate registration constants. The texture check covers real logic: layer 2 for the leggings, layer 1 otherwise. So I keep the texture check and delete the defence array and the two value assertions. With those gone, EquipmentSlot is no longer referenced, so its import goes too. The texture call still passes piece.m_40402_() as the slot, which needs no import.

In the enchantment test, the inner loop compares each named enchantment's presence in EnchantmentHelper.m_44817_(30, ...) against the expected item list. The same loop also asserts isAllowedOnBooks() is false and m_6586_() is 3 for every named enchantment. Afterwards it checks that soulbound is allowed on books with max level 1. Those checks are again config echoes, and they run once per item even though they don't depend on the item. I remove them and keep the offered-on-item comparison and the soulbound check that excludes Items.f_42589_. Those describe which items can actually receive which enchantment.

The same cleanup applies elsewhere. The keeper timer test goes from the entities tests. So do the velocity-decay check on the boss hook, the creative-tab and render-layer count checks in the world tests, and the texture count, model-children and sinceLastTransform checks in the client tests. The world and client test files need their now-unused imports pruned. I should confirm nothing else in this file still uses EquipmentSlot before dropping the import, so it compiles cleanly.